Range parameter values for Crystal Reports come out wrong when a bound is a quoted string that contains a hyphen, such as a part number or code like 'A-100'. The parser treats the hyphen inside the value as the range separator. It then splits the value, or reports the range as malformed. Quoted bounds should be kept whole so that such ranges parse the same way as ranges without hyphens.

The range parser walks a StringTokenizer over the range text. It appears to return the delimiters, since it compares tokens against "-". The first "-" it meets is treated as the range separator, and a second one is treated as an error. A delimited value like 'A-1'-'B-2' is therefore cut into pieces at every hyphen, including the ones inside the quotes. The tokenizer has no notion of quoting, so I need to put the pieces back together rather than pick new delimiters.

I'll look at the first character of the range to find the quote character. If the range starts with "-" (an open lower bound), I use the last character instead. A helper reads the next token and, if it begins with that quote, keeps appending tokens until one ends with the quote or the tokens run out. Because the delimiters come back as tokens, appending them restores the hyphens exactly. The length check covers a token that is just the lone quote character. Joining only applies when the quote is not '-' and not a letter or digit, so plain numeric or date ranges keep their current behaviour. An unterminated quote simply takes in the rest of the input. Tests should cover two quoted bounds that both contain hyphens, an open-ended range with a hyphenated quoted bound, and an unquoted range, to confirm it is unchanged.